When a BLE request is rejected as invalid, for example because the device is not connected, the caller of read, write or enable-notification never hears back. Its callback simply never fires. Requests that fail with an ordinary error also stay in the pending list, so a later silent restart replays operations that were already reported as failed. The silent-restart counter never goes back to zero after a successful recovery, so restarts that happen far apart still add up. Every request should end in exactly one success or error callback, and a successful recovery should count as a fresh start.

Each request function (enable notification, read and write characteristic) adds its request to `pendingRequests` so that `silentRestart` can replay it after recovery. The `fail` handlers send status 1, 133, or any failure that arrives while a restart is running into `silentRestart`. Every other status goes straight to `onError`, but the entry stays in `pendingRequests`. The `invalid` handlers only log. The caller gets no error, and the request sits in the pending list for good. `refreshDeviceCache().invalid` is the same: it only logs, so the `onError` passed to `invokeReconnectOrRefreshDeviceCache` never runs and the restart probably stays marked in progress.

The fix is to make every terminal path either hand off to the restart machinery or clean up and report. In the `invalid` handlers I remove `request` from `pendingRequests` and call `onError(-4)`. A distinct code lets callers tell "invalid" apart from real GATT statuses and from the `-3` already used when a read has no data. In the non-restart branch of each `fail` handler I remove the request before calling `onError`. The restart branch keeps its entry on purpose, because it is meant to be replayed. Putting one cleanup in a shared wrapper is tempting, but the restart branch needs the opposite behaviour. Keeping the removal inside each branch makes that difference obvious. `refreshDeviceCache().invalid` also gets `onError(-4)`, so a failed recovery is always reported.

In the success callback of `silentRestart`, next to clearing `silentRestartInProgress`, I set `silentRestartCount` back to 0. Without that, separate episodes add up and probably hit whatever limit is checked against the counter. In the reconnect branch of `invokeReconnectOrRefreshDeviceCache` I also enqueue a `disconnect()`, so the stale link is torn down as part of that path. I need to check how this request is ordered against the connect request in the same branch, so that it does not undo the reconnect it belongs to.

Edge cases: a request that fails while `silentRestartInProgress` is true still goes to `silentRestart` and keeps its entry, which is intended. Replay clears and re-offers entries, so removal must use the same `request` instance each function created. Tests should pin down several things. An invalid read, write or notification request fires `onError(-4)` once and leaves `pendingRequests` empty. A non-1/133 failure removes the entry and reports its status. A 133 failure keeps the entry for replay. After a successful restart the counter is zero. An invalid cache refresh reports `-4`.